The data-binding code for the return-balance screen imports a class and method under the opaque names `androidx.databinding.d0.f0` and `f0.d`. These do not match the public data-binding adapter API, so the file probably fails to compile against the real library, and it is hard to read. It should refer to the library's real text-setting adapter, consistent with sibling binding classes.

Right now ActivityReturnBalanceBindingImpl pushes three view-model strings into text views: customer name, business-line name and sale-org name. It does this inside executeBindings, with each call guarded by its own dirty-flag mask: 0x49 for customer, 0x43 for line, 0x45 for provider. Every call goes through `f0.d`, imported from `androidx.databinding.d0.f0`. What `f0` and `d` are is unclear, and they probably don't resolve against the published androidx databinding artifact. Other binding impls need the same cleanup. Some call `TextViewBindingAdapter.d`, and others use `i0`/`j0` annotations or `ViewDataBinding.j`.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` at those three sites. I'm not adding a local helper or calling `TextView.setText` directly. The adapter's setText skips the update when the text hasn't changed, which keeps behaviour the same. The dirty-flag masks and the argument order stay untouched. This file already uses NonNull/Nullable, so only the one import has to change here. Other generated bindings still need a look for leftover short names. A build plus a screen test should confirm that all three labels show the view-model values and refresh when each field changes.